The file browser's callback class is cluttered with Kotlin null-check calls and no-op owner.getClass() statements that do nothing useful in hand-maintained Java. They hide the real logic: accepting a path, showing a loaded list on the UI thread, opening directories, and selecting files in selectMode. The class should read as plain Java with exactly the same behaviour, in line with the cleanup of the neighbouring listener and task classes.

Today PathCallback runs Intrinsics.checkNotNullParameter on nearly every value it touches. In the path modes it checks path under the name "it". In the list branch it checks the list, and in the item branch it checks the object. In the item branch, before it assigns owner.currentPath it checks path as "<set-?>". It also calls owner.getClass() purely as a null probe on owner, and owner was just read from a field. None of this adds meaning. Each check only throws if the value is null, so removing them changes behaviour just for null inputs.

I take them all out and leave the control flow as it is. Mode 0 still passes the path to owner.callback and dismisses the dialog. The other path mode still sets currentPath and calls reloadFiles. The list branch still posts to runOnUiThread. The item branch still opens directories and, in selectMode, sets currentPath and calls navigateToPath.

One edge case: a null path now reaches currentPath instead of failing early. The callers probably never pass null, but that needs a look. The same cleanup happens in BackKeyListener, ClickListener and FileActionTask. If the Intrinsics import in this file ends up unused, it should go too. A test should confirm that directory clicks reload, that file clicks only navigate in selectMode, and that mode 0 invokes the callback.